When a lot number's last-out record is resolved from other documents, drafts and other non-effective lot-detail rows are counted too. The last-out date and number should come only from effective (finalized) documents, so that unposted drafts do not distort lot tracking.

In LotNo_AE, the else branch builds a SqlWhere on LotNoDetailEntity. It filters by PartCode_, LotNo_, a TBNo_ different from the current tbNo, and Type_ equal to 1, then orders by UID_ descending. The newest match becomes the lot's last-out reference. Because Final_ is never checked, an unconfirmed row from another document can win just because its UID_ is higher. The existing comment even says so. I'll add an equality condition on Final_ to the same builder chain and rewrite the comment so it matches. That is smaller and clearer than fetching every row and filtering in Java.

Edge case: if only non-final rows exist for other documents, the query now returns nothing. Whatever handles an empty result needs a look to confirm the last-out fields are cleared or left as intended. A test should set up a final and a newer non-final Type_ 1 row on another document and check that the final one is chosen.